Version comparison in the shared version utility gives wrong answers for some version strings. Every check (isBig, isSmall, isSame and the greater-or-equal one) first turns each version into a single number, much as an IP address is turned into a number. That probably breaks for versions with a different number of parts or with large parts. Versions should instead be compared part by part as numbers, with a missing part counting as 0, so that "1.0" equals "1" and "1.10" is bigger than "1.9". Input that cannot be parsed should still make every check return false.

Today each of the four checks calls ipToLong on both strings and compares the two longs. The class comment says versions are "compared as numbers built by ipToLong". That helper's body is not part of what I'm changing, but if it packs the dotted parts into one long the way an IP address is encoded, it probably assumes a fixed part count and a limited width per part. Versions like "1.2" against "1.2.0", or a part above that width, would then compare wrongly. Widening the packing would only move the limit. So I'd rather compare component by component and never build a single number.

I'll add a private compareVersion that splits both strings on literal dots and walks up to the longer length. Each part is parsed with Long.parseLong, and a missing part counts as 0. The first non-zero Long.compare result is kept. The four public methods then check that result against 0 with the same operator they used before, and keep their existing try/catch returning false. I'll deliberately keep parsing every part even after a difference is found. That way a non-numeric part anywhere still throws, which matches the comment that any parse failure makes every check false. Without it, "2.x" against "1" would answer true. A null argument fails in split and an empty string fails in parseLong, so both still end up false. One quirk is that split drops trailing empty strings, so "1.2." is read as "1.2". I'll also update the class comment. ipToLong may have no callers left; that still needs a look.

Tests should pin down "1.10" being bigger than "1.9" and "1" being the same as "1.0.0". A part too large for four IP-style bytes should compare correctly. Null, empty, and a bad later part such as "2.a" against "1" should return false from all four methods.